When I save consult settings, the screen always says "咨询设置成功" and closes half a second after the request goes out, even when the server refuses the save. The user loses their edits without knowing. The screen should stay open with a failure message unless the save really succeeded.

Right now the save handler sends the request and schedules a Handler to call finish() 500 ms later, no matter what the server answers. onSuccess shows "咨询设置成功" for any response that reaches it, including one whose result code signals a refusal. So a refused save looks like a success, and the screen disappears before the user can retry. The error branch shows errorMsg, but the timer may already have closed the activity.

I'll drop the unconditional timer. In onSuccess I'll check JsonUtil.getResultCode(t.toString()) == 1. On that path I keep the success toast and post finish() after 500 ms. Any other code shows "咨询设置失败" and leaves the activity open with its edits. I'm not adding the close to the error callback, since staying open is the point there too.

A test should make the backend refuse the save, for example by removing the doctor record. It should then wait for the failure toast, idle 500 ms, and assert that the activity is not finishing. The existing success-path test should still see the activity finish.